Crash reports logged through CrashTracker never reach Bugsnag. Calls queue forever because nothing starts a reporter. The crash tracking config also applies its enabled, session-tracking and ANR flags to the wrong fields. Reports, breadcrumbs and context should reach Bugsnag from app startup, with each flag honoured as set.

Today MainApplication's configureScope sets up UiConfigurator, KeepniteConfigurator, SiteConfigurator, FrescoConfigurator and the others, but nothing starts Bugsnag. CrashTracker only queues actions in PendingCrashActions until it is initialized, and no code path ever initializes it. On top of that, the CrashTrackConfig constructor rotates the builder flags. enabled takes sessionTracking, sessionTracking takes anrDetection, and anrDetection takes reportEnabled. So any reporter reading them would get the wrong behaviour. I'll fix that assignment first, since the new configurator reads sessionTracking and anrDetection directly.

I'll add a Configurable that builds a Bugsnag Configuration from CrashTracker.config, starts Bugsnag, and then registers itself as the CrashReporter through a new CrashTracker.init. That init flushes the queue in call order with a runAll, so early calls are not lost. Making it a Configurable instead of starting Bugsnag ad hoc keeps it in the same startup scope. I'll place it right after UiConfigurator so it runs early. I still need to check whether the scope runs configurables in list order. Tests should pin two things: an exception and a breadcrumb logged through CrashTracker actually reach Bugsnag, and a default config has enabled true with session tracking and ANR detection off.